The achievement response adapters, starting with the one that reads and writes ProfileLevelAchievementsResponse, talk to the JSON library through short, unclear names: classes such as a0_2, m_2, p_2, s_2, a_2 and e_2, and calls such as reader.J, reader.N, reader.R and writer.m. Nobody can tell from reading them what the code does, and they are hard to check, debug or extend. They should be written against Moshi's public API under its real names (Moshi, JsonAdapter, JsonReader, JsonWriter). Parsing and writing must behave exactly as they do today.

Today the adapter takes an a0_2 in its constructor and extends m_2<ProfileLevelAchievementsResponse>. It builds a_2.b("level", "badges") as its name options. It gets a level adapter, and a list-of-AchievementResponse adapter through d_2.D0. It overrides a(reader) and c(writer, value). The reading side opens the object and loops while reader.p(), switching on reader.J(options). On -1 it calls reader.N() then reader.R(). A null from either child adapter throws e_2.l, and after reader.g() a missing field throws e_2.g. The logic is sound. The names are the problem: going only by the comments and call order, I can guess that p is hasNext, J is selectName, N and R are skipName and skipValue, and e_2.l and e_2.g are the unexpected-null and missing-property errors.

The fix is to import the Moshi types directly and use the method names those types declare. The overrides become fromJson and toJson. Options.of builds the names, Types.newParameterizedType builds the list type, and moshi.adapter obtains the child adapters. Util.unexpectedNull and Util.missingProperty produce the errors, which matches what Moshi's own generated adapters do. I could instead keep the opaque names and add comments, or introduce local typealiases for them. Both still hide which library API is being called and leave one more layer to keep in sync. Plain Moshi imports are the only form a future reader can look up.

Behaviour must not move. Unknown keys still fall into the -1 branch and are skipped as name then value. An explicit JSON null for level or badges must still throw immediately, naming that key. An absent key must still throw only after endObject, naming the missing property. The order of the two Util calls must therefore follow the current l and g usage exactly. The write path must still refuse a null value with the same NullPointerException text. It must still write "level" then "badges" inside one object, delegating to the child adapters. The options order stays level then badges, since the when branches depend on index 0 and 1.

Because fromJson and toJson are the abstract members of JsonAdapter, renaming the overrides here is not optional. If the base type changes and the method names do not, the class will not compile. Every call into a child adapter also changes to fromJson or toJson, so all of this has to change together.

The same conversion belongs in the sibling adapters for UserLevelResponse and AchievementResponse and in the AnswersResponse adapter, so these adapters use one vocabulary. The UserLevelResponse and AchievementResponse KDoc still says "the index a() switches on", and I should update that wording to fromJson while I am there. I also need to confirm that the module's build already depends on Moshi, including the internal Util class, and that the code that registers these adapters passes a real Moshi instance.

Tests should check several things:
- A full object round-trips through toJson and fromJson unchanged.
- An extra unknown key is ignored.
- `"level": null` fails with an error naming level.
- An object without badges fails only after the object is fully read, naming badges.
- Calling toJson with null throws the NullPointerException with its current message.